The tips bottom sheet (bottom_sheet_tips) has a binding class, RemoteControlBinding4, but nothing can create it from a layout. Callers cannot inflate the sheet and get a binding with its image views, text views and circle buttons wired up and its tag set. They need a standard way to inflate the layout, optionally attached to a parent, and get a ready binding back.

Right now RemoteControlBinding4 only has its primary constructor, which takes every view ready-made, plus the VIEW_IDS table filled in the companion's init block. Nothing calls mapBindings on an inflated root, so the fields can never be set from the layout, and the root is never tagged or invalidated. I will add the usual generated-binding path. A private constructor takes the root and the array that mapBindings returns, and casts each slot to its field in the order the primary constructor expects. The slots do not run in field order: the first ImageView is slot 5, then 2, 8, 6, 1 and 3, the CircleButtons are 14, 15, 13, 10, 12 and 11, and the TextViews are 4, 7 and 9. So each index has to match what the VIEW_IDS entries and the layout tags give, image_three at 8 for example. That constructor then calls setRootTag and invalidateAll so the first pass binds everything.

A public constructor taking just the view calls mapBindings with 16 slots. A static inflate on the companion inflates bottom_sheet_tips without attaching, adds the view to the parent when asked, and builds the binding. A null parent with attach set to true must simply skip the addView call. A test should inflate the sheet and check that each field is the view with the expected id, in particular the three views at slots 8, 14 and 4, and that the root carries the binding tag.